Fluid stored in a pipe, and probably items in machines and radiation dose on players, can be lost when a world is saved and loaded again or when a player rejoins. Contents that survive in memory must survive the save-and-reload round trip too. Otherwise players lose fluids, items or progress across restarts. Each of these state holders should keep exactly what it held once it is reloaded.

The pipe test today checks only live behaviour. An acid bucket reports 1000 of sulfuric acid, and running acid, steam and aqueous sodium hydroxide through the pipes ends with 3000 in the last pipe. Nothing checks that the straight pipe's tank is written into its saved data and read back. I suspect that part is missing or incomplete in PipestraightBlockEntity, so the fix probably belongs in how that entity saves and loads its tank. The same gap likely exists in the machine block entities' item containers and in the player-variable attachment holding radiation_dose. Those need a look too.

To test this, I avoid restarting the server. I build a fresh PipestraightBlockEntity for the same position and state, then feed it the output of saveWithFullMetadata from the live entity through loadWithComponents using the server's registry access. After the acid run, its getFluidTank() should report 3000 of acid. That pins down both the fluid type and the amount. Doing this at the unit level keeps the test fast and independent of chunk unloading. The machine GUI test and the radiation test get matching round trips: sulfur in the last slot, and a dose of 42 after deserializing attachments onto another player.